Test helpers and tests look up views by calling findViewById directly on activities and dialogs, in many slightly different ways. Some tests already go through AppHost.view. The lookups should all go through that one AppHost helper so they behave consistently and can be changed in one place.

Right now Home.tile waits until the subsystem's rv_content exists and has more than n children, then taps child n. It calls findViewById on the activity three separate times to do this. Other helpers and tests work the same way, like Health.openManager, the FamilyCallTest delete dialog, and the history and device screens. BathroomProtectTest even mixes the two styles: it waits on bath.findViewById and a line later uses AppHost.view for the same id. I want every lookup to go through AppHost.view. It already takes an activity, and the FamilyCallTest case suggests it will also need to accept a Dialog.

I am not going to cache the RecyclerView in a local variable inside tile's wait lambda. The view may not exist yet while the loading page shows, so the lookup has to run again on every poll, the same as it does today. The null check and the count check stay exactly as they are. Some tests call AppHost.view right after a wait, so that pattern needs to keep working. AppHost.view must return null when the view is missing rather than throw, because the waits depend on seeing null until the view appears. I still need to check that it does. The existing tests already cover this: grid tiles, the Health screens and the family delete flow should pass unchanged.